Screens that export report files hold their FileSaver under different field names, such as resultDispatcher, resultHandler and activityResultHandler. The name says little about what the object does and varies from screen to screen. Every screen should use one clear name for it, so the code is easier to read and search.

In AutomatedTripReportFragment, the field resultDispatcher holds a FileSaver. It is created in onCreateView, and onActivityResult forwards every result to it. The same role carries other names elsewhere: resultHandler in VehicleTripDetailsFragment, AccOnOffReportActivity and LowFuelAlarmReportFragment, and activityResultHandler in the fuel theft, high fuel and jobcard screens. None of these names says "FileSaver", and the differences make grepping and cross-screen reading harder. The fix is to name the field after its type, fileSaver, everywhere.

I could pull the field and the forwarding into BaseFragment instead, but BaseActivity screens need the same thing, and that is a structural change. A rename carries no behaviour risk. The field is public, so I need to check other code for references to the old names. Nothing else changes: the null field before onCreateView runs stays as it is. A compile plus a quick export on one screen should be enough to confirm it.